The horizontal list widget now shows adapter items through a new binding call. The trans tool bar still hands each group's adapter to it with the old setter, so the group rows do not build. Each group's items need to appear in their row again, matching the filter bar and the special effect view.

In TransToolBar, for each group I build a TransGroup and a TransGroupAdapter over its resource list. I find the nested LHHWBHorizontalListView by R.id.item_listView and call setListAdapter on it. I then widen its layout params to the adapter's count times the trans_group_content_width dimension. The widget is now a HorizontalScrollView that fills an inner LinearLayout row. Its public entry point is bindAdapter, which registers a data-set observer and fills the row. setListAdapter is not part of it, so this call no longer matches the widget. SpecialEffectView and BottomFilterBar are switching to bindAdapter too. I make the same one-line switch here rather than add a setListAdapter alias to the widget. An alias would leave two names for one action.

The width calculation still reads groupAdapter.getCount() straight from the adapter, so it does not care how the adapter is attached. Since bindAdapter fills the row right away, the row's children line up with that count. A test should check that after setup each group's row holds one child per adapter item, and that the width equals count times the dimension. Other callers of setListAdapter in the project probably still need a look.